The mall tab tests check how many banner slides load, but not which banner group is shown, so a mix-up between groups would pass unnoticed. Nothing covers the case where the backend sends no module cards, no ad and no winners, even though the tab should then hide those sections and show a different banner group. I want the tests to pin down the banner group in both scenarios and to confirm that the empty sections stay hidden. One existing check on the ad image also looks fragile and should go.

In the main mall test I assert that `mall.slidetotal` has two entries, but any two slides would pass. Asserting that the first slide's `getImg()` ends with "img/slide27a" ties the test to the banner group that scenario should load. The same test also asserts that `mall.mallguang.getDrawable()` is non-null. That probably depends on an image load finishing rather than on the fragment's own logic, so it can be flaky or prove little. Checking that `mallguang` is VISIBLE already covers what the fragment decides, so I drop the drawable check and keep the visibility one.

The scenario that leaves out module cards, ad and winners fits best at the end of the category-tab test, which I assume already runs against backend data of that shape. That needs a look before I rely on it. I switch to the mall tab by clicking `R.id.guide_cart`, then call `executePendingTransactions()`, then get the `MallFragment` from `android.R.id.tabcontent`. The data arrives asynchronously, so I use `AppTestSupport.waitFor` until `rlv_lv_listview.getHeaderViewsCount()` reaches 2. I am assuming that count means the banner header is attached. If the fragment adds headers in a different order, the wait could finish before `slidetotal` is filled, so I need to confirm that.

Once the wait finishes, the test checks two things. The first slide's image must end with "img/slide31a", which shows the other banner group was loaded. `li_zhuan`, `mallguang` and `rl_cong` must all be GONE. Comparing them as one list means a failure reports all three states at once. Hidden rather than empty or merely invisible is the behavior these checks pin down.